The "请稍候" label in the custom progress dialog does not show at the intended 20sp size. It comes out at the wrong size and does not follow the user's font-scale setting. It should match other sp-sized text so the wait message stays readable and consistent.

Right now the label's size comes from ResLoader.getDim(20.0, "sp") and is passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The existing comment does not say whether the result is already in pixels. If it is, applying it as DIP scales it by density a second time, so the text grows on high-density screens and still ignores font scale. The comment also claims it "follows density but not the user's font scale," which describes the symptom. The simplest fix is to keep the getDim call and switch the unit to COMPLEX_UNIT_PX, so the pixel value is used as is. Switching to COMPLEX_UNIT_SP with a raw 20 would bypass ResLoader and might disagree with how other views size their text.

Whether getDim really folds in font scale for "sp" still needs a look in ResLoader. If it only applies density, the label will scale by density correctly but still ignore font scale. The comment needs rewording to match the new unit. A test should check that getTextSize() equals the getDim result on a device whose density is not 1, and how it behaves when font scale is changed.